A picture attached to a feedback report does not show up afterwards: opening that report's details shows no picture. Users should be able to attach one picture, have it uploaded with the report, and see it again in the feedback details.

The submit handler decides whether to upload pictures with `listUrl != null && TextUtils.isEmpty(listUrl)`. That looks only at the URL string and never at whether the user actually picked a picture. As a result, a chosen picture can be skipped and the report submitted without it, or a placeholder can be sent to `UploadUtil.upload` when nothing was picked. The adapter's `list` probably holds an empty string as the "add" slot. So the better signal is whether `list` still contains "". If it does not and `listUrl` is still empty, I upload first. Otherwise I call `submit` directly.

That check only works if the add slot disappears once a picture is chosen. With several pictures allowed, the placeholder would probably stay beside them. So I cap the adapter with `maxSelectNum(1)`. I still need to confirm how the adapter manages the placeholder at the limit. I also need to confirm that the upload callback fills `listUrl` and then submits. A test should pick one picture and expect a single grid item with its delete button visible. It should then submit and reopen the list, and the report's details should show one picture.